On the order details screen, the relation screen opens again on its own whenever the view reattaches, for example after rotating the device or coming back from the relation screen. It should open only once per user action, so navigation does not repeat unexpectedly.

Today OpenRelationScreenCommand in the MvpViewState for OrderDetailsView is registered with AddToEndSingleStrategy. Under that strategy the command stays in the state queue after it is applied. When a view reattaches, Moxy replays the queue, so openRelationScreen(workspaceId, orderId, entityType) runs again. The user is sent back to the relation screen they already opened or left. Navigation is a one-off event, not lasting view state, so keeping it in the queue is wrong.

The fix is to switch this command to OneExecutionStateStrategy. The command then runs once, or is held until a view attaches, and is dropped afterwards. Skip would lose the call if no view were attached when the presenter asks. The strategy is probably set by an annotation on openRelationScreen in the OrderDetailsView interface, so that declaration needs the same change or the generated state will come back. A test should show that reattaching the view after the call does not open the relation screen a second time.